The typed field accessors in CollectionList, and in several sibling classes such as PartnerInfoMsoData, AdInterest and EpisodeGuide1ContentSearch, are full of casts that do nothing. Examples are casting an int to java.lang.Integer before assigning it to an Object local, or casting an Object to Object before returning it. The clutter makes the setters and the "or default" getters harder to read and review, and IDE and compiler lint flag every one. I want these redundant casts gone. Storage, auditing, return values and defaults must behave exactly as they do now.

In CollectionList, each primitive setter (set_anchorIndex, set_anchorSubstituted, set_isBottom, set_isTop, set_overshoot) takes an int or boolean and builds an Object local, _trioSetLocal, through an explicit cast to java.lang.Integer or java.lang.Boolean. It passes that one local to mDescriptor.auditSetValue and then to mFields.set under the field's version constant, and finally returns the primitive argument. The matching "or default" getters read the slot from mFields and return either the stored value or defaultValue. In both branches the value is wrapped in a cast to java.lang.Object, even though both are already declared as Object.

None of these casts change anything. Casting an int to Integer is a boxing conversion. Assigning an int straight to an Object variable is also a boxing conversion, and both go through Integer.valueOf, so the same object comes out either way. The same holds for Boolean, which means the stored value still comes from Boolean.valueOf. Casting an Object to Object is an identity conversion. I can drop all of them and let assignment and return do the boxing. The existing comment that the value is boxed so the map holds an Integer stays true, because the local is still Object and still receives a boxed Integer.

I will keep the shape of each method instead of folding the setter into one expression that passes value straight to both calls. If the value were boxed twice, the audit and the map could get different wrapper instances for ints outside the valueOf cache. Boxing once into the local keeps them receiving the identical object. That matters if auditSetValue or anything later compares by reference, and the PartnerInfoMsoData comment about boxing once states that intent directly. The setters still return the primitive argument, not the box.

Two things need care. First, removing a cast can change overload resolution when the argument is passed directly to a method or constructor. In CollectionList the casts only feed assignments and returns, so nothing is at risk there. In the sibling classes, though, casts are dropped around arguments to auditSetValue and, in EpisodeGuide1ContentSearch.__hx_createEmpty, around haxe.lang.EmptyObject.EMPTY passed to a constructor. I still need to confirm that auditSetValue has a single Object-taking signature and that EMPTY is already typed as EmptyObject. Otherwise a different overload could be chosen. Second, the getters must keep their Object return type and return defaultValue unconverted when the slot is empty, because callers handle the conversion themselves.

The same cleanup applies across the other typed record classes: the boolean and int setters and the or-default getters in PartnerInfoMsoData, AdInterest, EpisodeGuide1ContentSearch and probably more. They should all be done together so the style stays consistent. After that I should grep for any remaining casts of this form and rebuild to catch overload surprises.

A test should check the following. After each setter runs, the stored value is an Integer or Boolean equal to the argument. The object passed to auditSetValue is the same instance that lands in mFields, including for an int outside the small-integer cache. The setter returns the primitive argument unchanged. Each or-default getter returns the stored box when the field is set and the exact defaultValue reference when it is not. A small case that calls __hx_createEmpty and confirms it still builds an instance would cover the constructor change.